The adapters, dialogs and fragments type their host activity as ActivityHost, and that type is imported from several different packages. Code that needs the hosting activity should be typed against the standard AppCompatActivity instead, so that any AppCompat activity can host these components without depending on that in-between type.

Right now the GroupSectionAdapter constructor takes an ActivityHost imported from app.host. It uses that host as the context for LayoutInflater.from and stores it in the context field. Other classes import ActivityHost from app.host, host, app.base or activity, and BaseGatewayActivity extends h.ActivityHost. That is the wider problem: each caller is tied to whichever ActivityHost variant it imports, when all it really wants is an AppCompatActivity. I will make BaseGatewayActivity extend androidx.appcompat.app.AppCompatActivity directly, and switch the parameter types and imports in GroupSectionAdapter, LanguageAdapter, IntegrationStepsAdapter, MultiViewAdapter, SyladexListAdapter, WhatsNewDialog, TimeViewHelper and the fragments that hold A() or getActivityHost() results.

The constructor only uses the host as a Context, so widening the type should be safe here. I still need to confirm that A() and getActivityHost() return AppCompatActivity, and that no caller relies on methods that exist only on ActivityHost. The Javadoc warns that the callback is cast to t_2; that cast stays as it is. A test should build the adapter with a plain AppCompatActivity and check that its views inflate.